Blank-string checks across the app still go through StringsKt.isBlank, while the project's own string helpers in StringUtils2 already cover related needs. Amount and divisor parsing in AmountConverter should use the shared project helper like everything else, so blank handling stays consistent in one place.

AmountConverter checks invoiceItemRow5.amountText with StringsKt.isBlank before parsing it through StringCodec.parseAmount. It also checks divisorText with StringsKt.isBlank, falling back to BigDecimal.ONE when the divisor is blank. If parsing fails, it logs the exception and uses BigDecimal.ONE. The rest of the codebase is moving these calls to StringUtils2.isBlank. That class already supplies helpers like trim and beforeChar, so AmountConverter should follow the same convention. The point is consistency, not a behavior fix. Both branches must keep their exact meaning: a blank amount skips parsing and leaves d as null, and a blank divisor still means one.

The only risk is whether StringUtils2.isBlank treats whitespace-only strings the same way StringsKt.isBlank does. It probably does, but that still needs a look before relying on it. I'm swapping only the call and leaving the surrounding logic alone. A test should cover these cases:
- blank and whitespace-only amountText gives null
- blank divisorText gives a divisor of one
- a non-numeric divisor still falls back to one through the catch